The amount text watcher only reports the edited text and the raw value. Screens that use it cannot observe whether the field holds something to submit, or read the final text after each edit. They need both so they can enable actions and react to the entered amount.

Today UserInputTextWatcher publishes two LiveData values in afterTextChanged. One is textLiveData, the Editable itself. The other is valueLiveData, the buffer contents. A consumer that wants to know whether the field is filled has to observe the Editable and check it itself. It also has to convert the Editable to a String, and because Editable is mutable, holding on to it is risky. The host fragments are gaining callbacks such as onAmountClick and updatePricingData. They probably want plain, ready-made signals.

I'll add two MutableLiveData fields, both set in afterTextChanged next to the existing ones. isValidForUploadLiveData is true when the text is non-empty. amountAfterTextChanged is the String snapshot of the text. Deriving both from s, not the buffer, keeps them in step with what the user sees. "Valid" here means only non-empty; it does not check precision or limits. Tests should pin the empty case to false, a typed value to true, and the snapshot matching the text.